The NotificationCenter class casts to List<INotificationListener> every time it takes a listener list out of subscribers. These casts are redundant, clutter the code and probably draw compiler or IDE warnings about unnecessary casts. The lookups should read cleanly, with no casts, while subscribing, unsubscribing, clearing and posting notifications keep working exactly as they do now.

Each method in NotificationCenter that touches a listener list gets it with subscribers.get(notoficationName) and casts the result to List<INotificationListener>. This happens in the subscribe path, in the single-listener removal, in removeNotificationsFor and in the posting loop. The subscribe path puts a new LinkedList<INotificationListener> into the map, so the map's value type is probably already declared as List<INotificationListener>. If so, get already returns that type and the cast does nothing except add noise and warnings. I still need to check the field's declaration. If it were a raw Map or a wider value type, dropping the casts would not compile, and the fix would belong in the declaration rather than at the call sites.

Given a generic declaration, I can simply drop the four casts and leave everything else as it is. That includes the null and size guards and the oddly spelled parameter name notoficationName, which are outside this cleanup. Nothing changes at runtime, since a cast to the declared type does no conversion or check of its own. So there is no new behaviour for a test to cover. The useful check is that the file compiles without the unnecessary-cast warnings and that the existing subscribe, remove and post behaviour stays the same.